The Robolectric UI tests, this Settings tab suite among them, run under the legacy graphics mode. Views and lists there are not drawn the way the app draws them on a device. The tests should render with real native graphics so they exercise realistic screens.

SettingsTest runs under RobolectricTestRunner with only a screen-size qualifier, w360dp-h740dp. It has no graphics mode set, so Robolectric's legacy graphics apply. Other suites work around that today. They measure and lay out RecyclerViews by hand with made-up sizes, which does not match what the screen shows. I want the whole set of screen tests on native graphics: StartTest, AdsTest, VaultLockTest and this one. I'm annotating each class with GraphicsMode NATIVE instead of setting it globally, and the config qualifier stays unchanged.

For this class only the import and the annotation change. Other tests need more. SearchTest and PreviewTest should drop their manual measure and layout and rely on a real frame, PreviewTest scrolling to a row before looking it up. ExportTest's tap debounce probably runs on real time, so it needs an actual sleep. The rate dialog and policy page tests here still need a check that they pass under native rendering.